The SensorsDataHelper wrapper exposes methods with a stray "2" suffix (track2, registerSuperProperties2, login2, enableHeatMap2). These names don't match the SDK calls they wrap and confuse callers. The helper should use the plain SDK method names, and every call site should keep working.

Today SensorsDataHelper forwards to SensorsDataAPI.sharedInstance() through track2, registerSuperProperties2, login2 and enableHeatMap2. The "2" has no meaning I can find, so it is unclear why it is there. track2 already picks the no-properties overload when properties is null, and the trackInstall doc comment names track2 when it describes that rule. I am renaming each method to the SDK name it delegates to: track, registerSuperProperties, login and enableHeatMap. The bodies stay the same, including the null branch in track. I am not keeping the old names as deprecated aliases. Inside the helper they would only add duplicate surface, and renaming the callers is cheap.

Other things have to change too. The trackInstall comment must name track. Every caller needs updating, for example registerSuperProperties2 in AppEvents, where the platform_type super property is set. Other call sites still need a search. A compile is the main check that no old name is left. A small test should pin down that track with null properties still calls the one-argument SDK track.